The branch of `ActionDispatcher` that scrolls the PrintWord editor in edit mode, so the cursor isn't hidden behind a panel, is very hard to read and maintain. It is written against the editor view type and a chain of terse single-letter members such as `controller.a.l.view`, `E0()`, `V()`, `Q0()`, `b_4` and `A8.e_2.a().c`. Nobody can tell what it does without digging through other classes. I want this branch written against the editor activity's descriptive API, with exactly the same scrolling behaviour. That way the cursor-visibility logic can be reviewed and fixed with confidence.

Case 12 in `run()` casts `target` to `WpsEditorView` and walks `controller?.a?.l?.view`. If that is a `Word`, it takes its `v` print-word object, but only when `E0()` is true, which is the edit-mode check. From there it pulls a list view (`r0`) and a base page root (`t0`). It computes the cursor offset: the end of the highlight if the highlight's start `g()` is below its end `j()`, otherwise a global cursor value reached through `A8.e_2.a().c`. It then bails out on a negative offset or page index, or when the page item or page info isn't cached. Next it makes that page current and gets the cursor rectangle through `Q0`. It subtracts the page origin (`b_4`, `c`) and adds 40 to the y value, clamps both at zero, and scrolls with `I(x, y)` when the on-screen y passes `listViewH - 40`.

The logic itself looks sound. The problem is that almost nothing in it says what it means. A reader has to guess which letter is the page list, which is the page lookup, and which field is the x origin. That is exactly where subtle bugs in scroll math hide.

My plan is to keep every step, guard and constant, and swap each terse access for its meaningful counterpart. That means `pageController.word`, `printWord`, `isInEditMode()`, `listView`, `pageRoot`, `word`, `selectStart`/`selectEnd`, `CursorState.getInstance().cursorOffset`, `findPageIndexForOffset`, `getPageItem`, `getPage`, `modelToView`, `x`/`y`, `DEBUG_LOG_ENABLED` and `scrollToPagePoint`. For the cast target I will import `app.wps.preview.BaseWpsActivity` under the alias `WpsEditorView`. That leaves the `target as WpsEditorView` expression unchanged, and any other branch in this file that uses the same name probably keeps working. I still need to confirm that no other branch relied on a member that only the old `WpsEditorView` offered. Renaming every use site is the alternative, but it is a wider edit for no behavioural gain.

The edge cases are unchanged, and I want them to stay so. A highlight whose start equals its end still falls back to the global cursor offset, not the selection end. A `target` of the wrong type still throws on the cast. A missing `pageController`, `word`, `listView` or `pageRoot` still exits quietly. A page that isn't cached still logs and skips. The comparison `yInView > threshold` stays strict, and the +40 offset and zero clamps are untouched.

Before relying on the new names, I have to verify in the project that each one really maps to the old member with the same semantics. In particular, `getPage(pageIndex).x`/`.y` need to be the page origin that `b_4`/`c` gave. `selectStart`/`selectEnd` need to match `g()`/`j()`. `CursorState`'s `cursorOffset` needs to be the value `A8.e_2.a().c` returned, and `DEBUG_LOG_ENABLED` needs to be the flag `a` gated logging on. If any of these differ, the cursor will land in the wrong place with no compile error.

A test should put the editor in edit mode with the cursor below the panel threshold. It should check that `scrollToPagePoint` receives the rectangle minus the page origin, with 40 added to y and negatives clamped to zero. It should also check that no scroll happens when the cursor's y is at or above the threshold, that an active selection uses its end offset, and that an uncached page makes the code return without changing `currentIndex`.